The app never asks users for a review. Once the server's review setting is enabled and the app has been launched the configured number of times, a review dialog should open on the main screen. Sending the review should show a thank-you and stop further requests on later launches. Closing should dismiss the dialog.

The singleton component's fragment injector sets the @Inject fields of fragments such as YLPhotoFragment. It does this by building their view models from the retrofit service and the assisted value. The review dialog fragment is annotated @AndroidEntryPoint, but today nothing injects it. Its base class needs to call into the fragment component on attach. Then the component needs an injectYappliReviewDialogFragment method that sets its assistedFactory. The factory builds a YappliReviewDialogViewModel from the ylDefaultManagerProvider and the trigger type. I follow the lambda-as-factory pattern that the photo fragment already uses rather than adding a separate provider. That keeps the dialog's view model tied to the trigger that opened it.

Other pieces change with this. YLMainActivity counts launches only when savedInstanceState is null, then fetches the review setting unless reviewSent is already set. The binding swaps the request for the thanks text once the view model is sent, and close dismisses the dialog. A test should pin down three things: the dialog appears when a review is due, sending shows the thanks and sets reviewSent, and a later launch shows no dialog.